The order reminder view does not build against the rest of the reminder code. It refers to names that the reminder's layout binding, the fragment's constructor and the reminder view model do not have. These include the expand and collapse views, an `owner` argument, and LiveData names such as `titleLive` and `progressLive`. Until it compiles, the reminder cannot appear on the main screen. The view should wire itself to the members that actually exist, so that the title, status, delivery details, progress list and external link show up and the expand, collapse and order-list buttons respond.

Today the view binds the layout, hides `binding.expandView` and `binding.collapseView`, and builds a `ReminderFragment` with `owner = activity`. It then observes eight `…Live` properties on the view model, each through an observer adapter wrapping a binder. None of those names line up with what the rest of the reminder declares. In the layout binding the expanded card (expand_view) is the field `l` and the collapsed bar (collapse_view) is `d`. The fragment's constructor parameter is `lifecycleOwner`. The view model exposes `reminderTitle`, `orderNumber`, `expandState`, `buttonState`, `deliveryAddress`, `deliveryTime`, `productList` and `externalLink`. The view is the one place still using the older vocabulary.

I considered the other way round: renaming the binding fields to `expandView`/`collapseView`, or giving the view model properties alias names. The binding says its one-letter fields carry the names the reminder's handlers read them by. Renaming them would ripple into every binder, and aliases on the view model would leave two names for each stream. Pointing this one file at the real names is the smallest fix and keeps a single vocabulary.

The mapping has to be read from what each binder shows, not from the old property names. `ReminderMessageBinder` shows the order's status message, so it takes `orderNumber`. `ReminderLinkBinder` shows the delivery address, so it takes `deliveryAddress`. `ReminderDividerBinder` shows the delivery time, so it takes `deliveryTime`. `ReminderProcessBinder` goes with `buttonState`, and `ProgressListBinder` goes with `productList`. The binder names are unclear for what they do, but they are documented where they are declared, so I leave them alone. I still need to confirm that each binder's parameter type matches the value type of the LiveData it now observes. The compiler will catch a mismatch, but a wrong pairing of same-typed streams would not be caught.

Everything else in the setup keeps its shape. Both cards start hidden, and the observers decide which one to show. Binding and `viewFrom` are set before any observer registers. All observers use the activity as lifecycle owner. The fragment is added as an observer of the activity's lifecycle. The click wiring keeps its numbers: `expandClickRegion` uses `ActionClickListener2` with 3, which collapses the card and calls `closeHost`. The collapsed bar gets `CouponClickListener2` with 3, which expands and tracks, and that listener now hangs off `d`. `orderListBtn` uses 3 and `confirmBtn` uses 2. The router observation through `ReminderModeObserver` stays as it is. That observer does nothing until `expandState` has a value, so a router emission before the first state is harmless.

A test should inflate the view with a fake view model. It should check that `l` and `d` are both hidden before any expand state arrives. It should then post a value to each stream and check that the matching view changes, in particular that the address and time land in `m` and `g` rather than being swapped. It should also check that clicking `d` expands the reminder, while clicking `expandClickRegion` collapses it and notifies the host.